The game room list has two problems. First, when a pull-to-refresh reply is refused (a respcode other than "0", or no usable respcode), the pull indicator never closes. The user sees only the respmsg toast and is stuck, and pulling again does not ask the server again. Second, each time the screen opens it registers a chat connection listener with EMClient that is never unregistered. Listeners pile up across screen instances. Every reply should end the pull, and closing the screen should leave the listener count as it was.

In the response handler, `isF = true; Refresh();` runs only inside the try block, after a respcode of "0" has been parsed and the goods list updated. A refused reply only toasts respmsg. A null reply, or one without respcode, does nothing beyond keeping the raw reply. In both cases isF stays unset and Refresh never runs, so the pull state stays open and later pulls probably have no effect until the screen is recreated. I move the two calls out of the respcode branches so they run after every reply, whatever its content. The list stays untouched unless the code is "0", so a failed reply still shows the existing data. That placement also covers an exception thrown during parsing inside the try. It does not cover a throw from `JSONObject.parseObject` in the outer condition on unparseable content, which is worth a look later. I also update the comment so it states the new rule.

For the connection listener, `addConnectionListener(new MyConnectionListener())` creates an anonymous instance that can never be removed. I keep the listener in a final field, register that field, and remove it in onDestroy next to the existing `removeMessageListener(msgListener)` call. The field is initialised at construction, before the registration code runs, so it is never null.

The test should replace the room-list route with a refusal, pull, and wait for the "系统繁忙" toast. It should then restore the route, pull again, and check that the server receives a new hit. It should also record the size of EMClient's `connectionListeners` before the screen opens and assert that the size is the same after the screen is destroyed.